On the anti-theft settings screen, the view-model's method names contradict what they do. Opening the screen calls something named "disable anti-theft", and tapping the switch calls something named "fetch status". Readers, and the code's own comments, misjudge what each action sends to the camera. Names and comments should match the real requests, with no change in behaviour.

Today AntiTheftViewModel wires each public method to a different repository call than its name suggests. disableAntiTheft runs repository.fetchStatus(), fetchStatus runs repository.switchAntiTheft(), and enableAntiTheft runs repository.observeStatus(). The enableAntiTheft method has a doc comment that only warns about this. AntiTheftFunctionActivity calls disableAntiTheft in onCreate before any observer is attached, so it looks as if every visit turns the feature off. The switch click calls fetchStatus, and its comment claims it just refetches, when it actually asks the camera to toggle. I want to fix the names rather than swap the bodies. Swapping would change which request fires on open and on click, and the current requests are the ones the screen needs.

So the view-model methods become fetchAntiTheftStatus, fetchSwitchState and switchAntiTheft. Their private start, fail and finish handlers are renamed to match. The activity calls fetchSwitchState on creation and switchAntiTheft on click. The click comment now says it requests the opposite of the cached state, which is probably what the repository's switch does, so I still need to check that. Any other callers of the old names also need a look. A test should pin down three things: creation triggers repository.fetchStatus once, a switch click triggers repository.switchAntiTheft, and the checkbox is still forced unchecked first when the enabled state is false.